The week strip of the calendar should colour days the same way the month grid does. It decides how to paint each day by comparing it with the stored last period date shifted forward by the cycle offset. The strip should use the same shared "N days after a date" helper as the month grid and the home screen. Then both views agree on where the next cycle starts.

In SingleWeekView, both the main draw method `a` and `onSelected2` do the same thing. They read "lastDate" from SpUtils with a null default, shift it by Translations.dateOffset through AppConfig.calculateDate, and compare the result with the cell's unpadded "year-month-day" string via compareDate. A negative result switches paint j to the scheme colour. SingleMonthView and HomeFragment are moving to AppConfig.getDateAfter for this shift. LogShowFragment now writes Translations.dateOffset and limitDate from cycleLength and the earliest date, and calls reloadCalendarState before it moves the calendar. If the week view keeps a separate helper, its boundary may probably differ from the month grid's. So I switch both call sites to getDateAfter and keep the compareDate logic and the colour branches as they are.

I still need to check how getDateAfter handles a null lastDate, and that its output format works with compareDate against the unpadded cell string. A test should set lastDate and an offset, then check the days just before, on, and after the shifted date. The week view's colour choice should match SingleMonthView's for the same dates.